The event handlers in the customization screen switch on bare integers sent by OrderStore: 42, 22, 6, 7, 57, 530, 590 and many more. Nobody can tell what a branch reacts to without digging through the store. The same numbers appear in the individual option dialogs, the size-selection screen and the complete-buy screen, and the doc comments refer to events by number as well. I want every handler to refer to store events by their meaning, so the code reads correctly and stays correct if the store renumbers. No runtime behaviour should change.

Today the activity's onEvent switches on event.getEvent() using raw literals. Each case does something specific. Some mark a data set complete and call checkEnable. Some refresh chargeBeans from OrderStore by clearing and refilling the list the adapter holds. Some show or hide selected items. Case 38 dispatches commitOrder or AddShoppingCart based on CLICK_TAG. The failure cases (530, 540, 80, 60, 70, 50, 590, 570) show a reason string. The doc comments on checkEnable and initSizePopWindow also name "event 22" and "event 38". The meaning of each number lives only in the store, which is why a reader cannot check, for example, that 57 is the button fetch and 59 the lapel fetch.

The cause is that the store publishes integer codes and every listener copied the literals. OrderStore.OrderStoreChange is where the events originate, so the names belong there as static final int fields. Listeners then write OrderStore.OrderStoreChange.SUCCESS_FETCH_BUTTON and similar names. An enum would be tidier, but getEvent() returns an int and many listeners across several files switch on it. Changing the type would ripple much further than renaming the labels. Switch labels need compile-time constants, so these must be static final primitives with constant initializers, not computed values. I still need to confirm that each constant in OrderStoreChange is declared that way.

The hard part is mapping each literal to exactly the right name without any value drifting. Examples are 22 to HIDE_NAME_BRAND, 38 to COMPLETED_ASSEMBLE_ORDER_INFO_BEAN, 44 to REFRESH_CHARGE_BEAN_LIST_FROM_UNFINISHED, and 530 and 540 to the commit and cart failure events. Pairs like 36 and 37 (single charge bean versus single picture charge bean) or 31 and 32 (embroidery words versus picture) are easy to swap. Swapping 54 and 53 is worse, because 53 leads to toPay(). Duplicate constant values would also break compilation with duplicate case labels. That is useful, since it catches collisions, but I must make sure distinct events really have distinct values.

Other listeners share the same codes and should change together. Every Individual*Dialog closes on event 18, which becomes REFRESH_CHARGE_BEAN_LIST. The input dialog also handles 9 and 90, which become SUCCESS_FETCH_INPUT and FAILED_FETCH_INPUT. StrugglerCreateSelectSizeActivity uses 4 and 40 for the measure-info refresh. CustomCompleteBuyActivity uses 12 and 120 for commit, and also listens to MicroCustomizationStore, where event 9 means the short URL. That last one shows that numbering is per store. Code 9 means different things in two stores, so its name must come from MicroCustomizationStore.MicroCustomizationChangeEvent, not OrderStore. The comments that cite numbers should switch to the names too. The activity's comment grouping "events 18, 36, 37 and 44" still needs a look to decide whether to rewrite it with names.

Behaviour stays identical. The bodies are untouched, including the mLoadingDialog.dismiss() calls in the 530, 540, 54 and 53 branches, the hideNameBrand handling, and the rounding in REFRESH_PRICE. The dispatch is also unchanged. If a constant's value differed from the literal it replaces, a branch would silently stop firing, so each value is the thing to verify.

A test should pin the numeric value of every constant used here to the code the store actually emits. One check is that OrderStoreChange.HIDE_NAME_BRAND equals 22 and COMPLETED_ASSEMBLE_ORDER_INFO_BEAN equals 38. Another is that no two OrderStoreChange constants share a value. Beyond that, a behavioural check could post a REFRESH_CHARGE_BEAN_LIST change and assert that the adapter list is refilled and a dialog closes after its delay.